The test aPhotoPickedWhileTheFirstStillLoadsFillsTheNextSlot repeats, line for line, the setup that the `open` helper in ThemeActivityTest already performs. That setup installs the media rows, adds the two photos, starts the editor and waits for the grid to hold two children. Having it in two places means any change to the fixture has to be made twice, and the copies can drift apart. Each setup step should live in one place, so the tests stay in step with each other.

`open(picks)` currently does two jobs. First it brings up the picker: `MediaRows.install()`, adding "a.png" and "b.png", `start()`, idling until the grid exists with two children, then `settle()`. After that it calls `pick(0, 100)`, and also `pick(1, 425)` when `picks == 2`. The test about a second photo picked while the first still loads needs only the first half. It does its own `performItemClick` on both grid children, because going through `pick` would wait on each selection. Since `open` offers no way to stop before picking, that test repeats the whole setup inline.

I'll split `open` at that seam. A new `showPicker()` will hold the setup. `open` will call it and then keep its existing picks, so its behaviour doesn't change. The inline copy in the test becomes a single `showPicker()` call. I considered adding a `picks == 0` case to `open`, but `open(0)` would read poorly and still mix two ideas. A separate helper says more clearly what the test relies on. This is the same kind of extraction the sticker and magazine download tests are getting. No assertion changes. The tests that use `open`, and the one that now uses `showPicker`, should behave as before, including waiting for exactly two grid children before anything is clicked.